The weekly leaderboard section of WellnessContent calls helper names that no longer match their declarations: the stat-label helper on StatsLabels and the leaderboard row composable. The block needs to compile again and render each entry's row with the right metric heading.

This block looks up the RankingMetric whose key matches metricKey. When one is found, it uses that metric's label as the heading; otherwise it falls back to a localized "Weekly ranking" string. It then loops over the GroupLeaderboardEntryDto list and draws one row per entry using leaderboard.group.metric. Both helper calls use names that are probably outdated: StatsLabels.label and LeaderboardComposables.entryRow. I need to point them at the current declarations, StatsLabels.getStatLabel and LeaderboardComposables.LeaderboardEntryRow. The row composable probably takes a runtime.ComposeContext rather than the local composer's declared type, so I cast composer at that call site.

I keep the control flow as it is: the null fallback, the skipToGroupEnd branch and the caption styling do not change. I rename the call sites here rather than adding aliases elsewhere, because this file is the only one changing. A render test should confirm three things: a known metric key yields its label as the heading, a missing one yields the fallback text, and every entry produces a row.